The installer does not always pick the right launcher build for the user's machine. It should choose the first configured build that matches both the operating system and the CPU architecture, so that Apple Silicon and Intel Macs each get their own build. If no build fits, it should fail with a clear error. A published checksum that differs from the local one only in letter case should count as a match, not force a fresh download on every start.

Today the updater reads launcherForCurrentOS from ConfigurationManager.launchersConfig as a plain property in two places: once when deciding whether the installed jar is current, and again in downloadAndUpdateLauncher to get the expected checksum. I'm turning the selection into a function, getLauncherForCurrentOS(), that also considers architecture and returns the first launcher fitting both. When nothing fits it throws an IllegalStateException whose message names the OS, for example "No launcher found for current OS: MAC". Both call sites need updating. The startup check also compares checksums with a strict !=. If the configuration publishes hex in a different case than getChecksum produces, every start re-downloads even though the jar is fine. Comparing with equals(ignoreCase = true) fixes that. I still need to check how the downloaded checksum is compared against expectedChecksum later in downloadAndUpdateLauncher, because it probably needs the same treatment.

For the test, OSHelper reads os.name once per JVM, so each case runs in its own JVM with os.name and os.arch set. The test should pin four things. The first matching entry wins when several fit, as with linux.jar and linux-2.jar. An aarch64 Mac gets the arm build. An x86_64 Mac gets the plain mac build. An x86_64 Mac with only arm and Linux builds available gets the error message.